The local variable holding the battery's maximum capacity in the image drawing code is declared as a long but named with an "i" prefix, which by the file's Hungarian-style convention suggests an int. This misleads readers about its type. Rename it so the prefix matches its long type, with no change in behaviour.

The variable iMaxKapazitaet is computed by casting d_maxKapazitaetELAh and d_nominalSpannungVolt to long and multiplying them. It is then used as the divisor when turning d_AvgLadung into the percentage appended to sAvgLadung. Nearby names use prefixes that match their type, such as sAktLadung, sAvgLadung and sId for strings. So an "i" prefix on a long is misleading, and someone might think the product is an int that could overflow or behave differently. I am renaming it to lMaxKapazitaet in the declaration and in its one use in the sAvgLadung expression.

This is a pure rename. The casts, the division and the int cast of the percentage stay exactly as they are. The comments already warn that fractional Ah or volts get truncated and that a zero product makes the result infinite or NaN before the cast. Fixing those problems is a separate matter and I am not touching it here. The variable is local, so no other code references it. A compile check is enough. Any existing test of the average-charge label text should give the same output, for example 50 for an average of 600 with 100 Ah and 12 V.